Writing a manual step entry to Health Connect stores the steps twice, so users see doubled step counts. Active burned calories are also reported a thousand times too small in both the per-record and the daily data. Both should reflect the true values.

The step-entry routine builds a single stepsRecord with manual-entry metadata and then calls healthConnectClient?.insertRecords with it two times in a row. Each call writes a separate record, so every manual step entry lands twice. The second call serves no purpose, so I'm dropping it rather than trying to deduplicate records later. A test should insert one entry and confirm that exactly one record exists afterward.

For active burned calories, the code already reads energy.inKilocalories and then divides by 1000. That extra division shrinks the values by a factor of 1000 in both the Epoch records and the Daily totals, which are sent as "active_burned_calories" with value_type DOUBLE. I'm removing the division in both places so they stay consistent. Whatever consumes these values probably expects kilocalories, and that is worth checking. A test should confirm that a known energy reading in kilocalories comes out unchanged through formatDecimal.